In the club JSON parser, the local variable holding the menu's "circle" entry is named clubAddress. It is not an address, so anyone reading the parsing code is misled. Rename it to describe the circle item it holds, without changing parsed behaviour.

Right now the parser reads the "circle" object from menu and builds an ItemClubMenuItem from it. It fills img, name, hidden and prompt and assigns the item to club.firstItem, which the comment says should be the first menu entry. The local is named clubAddress, which is probably a leftover from copying code nearby. It suggests an address field that has nothing to do with the circle item. I am renaming it to circleItem so it matches the JSON key and the comment. This fits the wider naming cleanup I am doing in other classes, such as minPos becoming savedPosition in the student list activity.

This is a purely local rename. The same JSON keys are read with the same getString and getInt helpers, and the result still goes to club.firstItem, so nothing else needs to change. A test of this parse would only need to check that firstItem still comes out with the circle's img, name, hidden and prompt values.